The My Agreements screen does not load the user's agreements when the background service connects to it before the screen is resumed. This happens when another screen comes up over it while it is being created. The screen should show the same loaded state whether the service connects before or after it resumes, so users never return to a stale or unfilled agreements view.

My guess is that MyAgreementsActivity starts its load from only one point, either the service-connected callback or onResume, and that point assumes the other event has already happened. When the connection arrives between start and resume, the load is probably skipped or dropped, and nothing retries it once the screen resumes. I still need to read the activity to confirm which path drops it. The fix belongs in the activity itself: whichever event comes second should trigger the load. I prefer that to forcing a fixed ordering of bind and resume, because the host cannot control when the connection arrives. I also have to make sure the normal order, where resume comes before connect, does not now load twice.

The test in AccountTest should reproduce the problem order exactly rather than go through mHost's usual navigation. After logging in, I build the activity with Robolectric's ActivityController and run only create and start. I then idle the main looper so the connection is delivered, and only after that call postCreate and resume. After mHost.settle(), I assert that email_section is GONE, which is the state I expect once the agreements for this account have loaded. Finally I pause, stop and destroy the controller so the binding does not leak into other tests.